Toasts across the app go through several ToastUtil entry points. Most call sites use ToastUtil.show, and at least one uses ToastUtil.showError. The result is an inconsistent API that is harder to maintain. All short user messages should go through ToastUtil.showToast, including the task list's load-failure and navigation-error messages. The text users see should not change.

In TaskActivity, three places call ToastUtil.show with a fixed message. One is in the onFailure callback when fetching tasks fails, just before loadingDialog.dismissLoading(). The other two are in the TaskAdapter catch blocks, around navigation and around opening TaskDetailDialog. Many other screens use the same call for "empty data" or "no more items" messages, and SkillDetailActivity uses showError. The goal is one entry point, showToast, so I rename each call site and leave the message strings and surrounding logic exactly as they are.

Whether showToast already exists and takes a single String still needs checking in ToastUtil. I also need to confirm how it behaves compared with show and showError. If showError styled messages differently, that styling is lost at SkillDetailActivity, and I accept that. I'll grep the whole project for leftover show( and showError( callers so the old methods can be removed or deprecated without breaking the build. A test can do little more than confirm the project compiles and that each path still displays the same text.